The library notification list fetches its page from whatever address the caller passes in, so it bypasses the app's configured API endpoint. In environments where requests go to a different server (such as tests or a relocated backend), the notices fail to load. The notification fetch should follow the same configured address as the app's other requests.

The background task in LibraryNotificationFragment clears mLibraryNotificationBeanList and then hands params[0] straight to Jsoup.connect. It parses the returned document by finding the element with id "content" and walking a fixed table and div layout. The address in params[0] is used as it is, so this request ignores NewApiHelper, which the other library code already goes through. The new Robolectric test logs in with NewApiHelper.login and sets the token on it, which suggests NewApiHelper is where the server address is decided.

The smallest fix is to pass params[0] through NewApiHelper.address before connecting. That keeps the caller's URL as the input and lets one place decide the real host. I'd rather not hardcode a second base URL inside the fragment. The parsing stays exactly as it is, so it still depends on the page layout. I still need to check how NewApiHelper.address handles an URL that is already absolute. A test should serve a known notification page at the mapped address and check that the list fills from it.